The web viewer still relies on the WebView's own zoom-controls widget when built-in zoom isn't used. That API is deprecated or removed on newer Android SDKs, which breaks building against them. Devices without built-in zoom still need working zoom in and zoom out buttons in the zoom container.

Right now, when useBuiltinZoom() is false, WebActivity takes the view that viewContent.getZoomControls() returns and adds it to the zoom ViewGroup. That accessor is deprecated and may be missing on newer SDK levels. It is probably part of the same cleanup as dropping FloatMath and setLatestEventInfo elsewhere in the project, so the app builds against a current SDK. I still want the same behaviour: a zoom-in and zoom-out control placed in the zoom container.

The plainest replacement is a stock android.widget.ZoomControls created with this activity's context. Its zoom-in and zoom-out click listeners call viewContent.zoomIn() and viewContent.zoomOut(), which are still supported. Since the listeners are anonymous inner classes, viewContent has to be reachable from them. It is probably a field; that needs a quick check. Building the widget myself means it no longer auto-hides the way the old WebView-supplied one may have. I accept that. The built-in zoom path is untouched. On a device without built-in zoom, a test should confirm both buttons appear and change the page scale.